Several UI tests for the reservation screens start the same way. The manager "vedouci" signs in, opens operations, opens the "Rezervace" section, waits for the steam-train event "Parní jízda do Příkladova" and taps it. These five steps are copied word for word into the reservation admin, ride answers, seat plan and reservation export tests. If the login, the navigation or the event's name changes, every copy has to be edited by hand. We want that journey written once and reused by all of these tests, so they read by intent and stay in step.

In this test class, three tests open with the same five calls: `rule.signIn("vedouci", "Vedouci-2026")`, `openOperations()`, `openSection("Rezervace")`, `waitForText("Parní jízda do Příkladova")`, then a click on that text. Only after that does each test reach its own subject: R-1001's payment, R-1002's tickets, or the reminders. The same preamble appears in RideAnswersTest, in SeatPlanTest's private `openSeatPlan`, and in ReservationExportTest. The duplication has no cause beyond copying. It makes the tests longer than their intent, and one change to the event's title or the credentials would touch every file.

I'll add an extension, `ComposeTestRule.openReservationEvent()`, to the shared testing helpers next to `openSection` and `waitForText`. It runs exactly those five steps in the same order. I'd rather not put a private helper in each class or in `AppStartTest`. The existing helpers are rule extensions in the testing package, so a new one there fits. SeatPlanTest already has its own wrapper, which shows that a per-class helper just moves the copying around. The helper stops after tapping the event and does not wait for anything on the event screen. What each test waits for next differs: "R-1001", "R-1002", "Hromadné připomenutí", "Místenky · ". Those waits stay in the tests.

In this file, the imports of `signIn`, `openOperations` and `openSection` go away and `openReservationEvent` is imported instead. `onNodeWithText`, `performClick` and `waitForText` stay, because the tests still use them. The `@Config(qualifiers = "w360dp-h760dp")` annotations stay as they are. Behaviour should be identical, so no new test is needed. The existing tests pass only if the helper preserves the exact order and waits, especially the wait for the event title before the click. In the export test, the FileProvider cache clearing must still happen before the helper runs.